The cleanup notification in SystemUtils refers to its icon by a raw number rather than by its drawable resource. Whenever resources are added or reordered, that number can point at the wrong image or at nothing. The notification should always show the grey trash icon.

Right now SystemUtils builds the cleanup notification with the literal 2130837586. It uses that number twice: as the icon passed to the Notification constructor, and as the id passed to notificationManager.notify. The comment explains that reusing the same number for id and icon makes each call replace the earlier notification rather than stack a new one. The trouble is that a resource id is only fixed for a single build. Once the resource table shifts, the literal silently points at some other drawable, and nothing fails at compile time.

I'll import com.calmerel.toolbox.R and use R.drawable.ic_trash_grey in both places. That keeps icon and id identical, so the replace-not-stack behavior stays. I'm choosing this over a separate id constant because it keeps what the comment describes. DeviceScanService has the same problem with its layout and view ids, and I'm switching those to R.layout and R.id names as well. A test should check that the notification shows ic_trash_grey and that a second call replaces the first.